When the yellow SeekBar moves, the "Final" debug log reports a yellow upper bound one minute higher than the value the app saves and shows in the label. The log should report the same end minute the app actually uses, so debugging the timer ranges is not misleading.

In onProgressChanged, the yellow range ends at recuperaVerde() plus 1 plus progress. guardarAmarillo stores exactly that, and txtAmarillo shows "recuperaVerde()+1 mins. to recuperaVerde()+progress+1 mins.". The "Final" Log.i line, though, adds progress+2. Whoever reads the log sees an end value one minute past what is stored and displayed. It is a plain off-by-one in the log expression only.

I'll change the log offset to +1 so it matches the stored and displayed value. The other choice, moving the stored value and the label to +2, would change real behaviour, and those two already agree with each other. The "Progreso" and "Verde" logs stay as they are. Nothing else has to change. A manual check would set the slider to some progress and confirm that the logged "Final" value equals the one passed to guardarAmarillo and the upper bound in the label.